The TextAndControlsTest image-sizing case still draws the test bitmap through an opaque helper, bq0.f, even though the rest of the codebase is moving to readable names. The test should call the image composable by its meaningful name. That way readers can tell what is rendered next to the icons.

In this test the show block emits a 48f pause icon, a "Search" magnifying-glass icon and then an image of a FetchResult wrapping the bitmap, sized 50f. The image goes through bq0.f with a null description and a size modifier. Elsewhere, bq0.G has become ContextFactory.materialize, and other unclear names such as u51.a and z1 are getting descriptive ones. So the image entry point on that same class probably now lives as ContextFactory.Image, and the test's reference to bq0 would no longer resolve or would stay unreadable.

I only swap the call target. The arguments and their order stay as they are: FetchResult(bitmap), null, the 50f size modifier, the composer, 0, 0. The assertions stay the same too, including the expected Bounds(0f, 48f, 24f, 72f) for "Search" and the pixel checks. The test keeps pinning down that the image renders at the requested size without moving the icons. I still need to check that every other caller of bq0.f is updated the same way.